The voucher report submit listener reaches the activity's report loader through a static helper named access$800. That name says nothing about its job, and the same pattern appears across other screens. I want these bridges and fields renamed to readable names so the code can be followed and maintained, with no change in behaviour.

Right now, when both the from and to dates pass validateDateRange, VoucherReportsClickListener shows a Regular/DMR wallet chooser if ApiResponse.getWalletType() is 2. For any other type it sets BaseActivity.selectedWalletIndex to 1 and calls VoucherReportsInput.access$800. That static method only forwards to the private loadVoucherReport. The name is the only problem. It is unclear, and the comments in both the listener and the activity header repeat it. Renaming the static method to requestVoucherReport keeps the same signature and the same forwarding, so the wallet-index handling and the CrashHandler fallback do not change.

I am keeping the static bridge rather than making loadVoucherReport package-visible. That keeps the loader private and the edit small. The same kind of rename is going on in MyLedger, TopupRequest and some listener fields, and every caller has to move with its method. I still need to search the project for any remaining access$800 callers. A build plus one manual run of the report should be enough to confirm behaviour is identical.